The in-app web view has three problems. Tapping an SMS link on a device with no messaging app crashes the app. The listener for user login events outlives the screen and can run more than once, opening virtual games repeatedly. And the web view loads plain-HTTP content inside HTTPS pages. It should log instead of crashing, tie the listener to the screen, and stop loading mixed content.

When the URL handler in WebViewFragment sees an sms link, it builds an intent and calls startActivity directly. On devices with nothing that handles it, such as some tablets, that throws ActivityNotFoundException and the app crashes. I'll catch that exception and log it through FortunaLogger.error. The branch still returns true, so the web view doesn't try to load the sms link itself. I need to confirm ActivityNotFoundException is imported. The collector on userRepository.observeUserEvent() is launched in webviewViewModel.viewModelScope. That scope lives as long as the view model, not the fragment's view. So each time the view is recreated, another collector probably stacks up, and each one calls openVirtualGames on LOGGED.

I'll launch it in viewLifecycleOwner.lifecycleScope and swap the viewModelScope import for lifecycleScope. I have to check that this code runs only while a view exists, because viewLifecycleOwner throws otherwise. Finally, mixedContentMode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Pages that still pull HTTP resources will lose them, so the cashier and account pages need a check. Tests should cover an sms link with no handler (no crash) and a login event after the view is recreated (openVirtualGames called once).